CommonUtil has two tab-fitting paths. One uses fixed left and right margins. The other works out margins from the measured tab width after layout. Both repeat the same block of code to shrink a tab to its text width. The two copies can drift apart if one is edited and the other is not. The tab layout behaviour should stay exactly the same, with that logic kept in one place.

Right now both places in CommonUtil do the same five steps on a tab view once its LayoutParams are known to be LinearLayout.LayoutParams. They clear the padding, set the width to the text width, set the weight to zero, set the left and right margins, and reapply the params. The first loop passes the fixed left and right values it was given. The second runs in a posted callback and first computes `space` from the tab's current width plus its existing margins minus the text width. Then it uses Math.max(space / 2, minLeft) and Math.max(space - space / 2, minRight). The only real difference between them is how the margins are chosen.

I'll pull the five steps into a small private static helper that takes the view, the params, the text width and the two margins. Each caller keeps its own margin calculation and guard checks. One ordering matters in the second path: `space` reads lp.leftMargin and lp.rightMargin, so it must be computed before the helper overwrites them. Evaluating the margin arguments before the call keeps that order. The textWidth and instanceof guards and the tabStrip.requestLayout() calls stay where they are. A test should check that both paths still give zero padding, zero weight, width equal to the text width, and the expected margins. That includes the odd-space case, where the right margin takes the extra pixel.